The image store classes for local images, camera images and DCIM images are written against a set of `app.db` types with one- or two-letter names (c0, e0, y, l0 and so on). Their calls are unreadable: nobody can tell what `builder.f = true` or `instance.k()` does without tracing into those types. The history migration has the same problem. I want these classes to speak the standard Realm API directly, so the database setup, the 1→2 migration and `saveImages` read plainly. Behaviour must stay the same: same file names, schema version 2, same migration step, same save semantics.

Today `LocalImageDatabase` builds a `c0` through `c0.a`, passing `d.c.a.g` to its constructor. It sets a name of "localimage.realm", sets a flag `f` to true and a version of 2, and attaches `LocalImageMigration`, which implements `e0`. The migration reaches `realm.i` for the schema. When the old version is 1 and the new one is 2, it adds a required "fileSize" Long field to "LocalImageBean" and runs a per-object callback. `saveImages` returns on null. Otherwise it opens a `y`, calls `a()`, `k()`, one `a(image, new o[0])` per image, then `j()`, and closes the instance if `o()` is false. The doc comment already says the writes sit between `k()` and `j()`, so an empty list still runs that pair.

The wrappers add nothing I can see beyond hiding the real calls, and why they have these names is unclear. So I'd rather drop them than give them better names. Each one maps onto a Realm type. `c0` is `RealmConfiguration`, its builder calls are `name`, `schemaVersion`, `migration` and `build`, and the flag is `deleteRealmIfMigrationNeeded`. `e0` is `RealmMigration` with `migrate(DynamicRealm, ...)`, and `schema.a`/`.a`/`.a` become `get`, `addField` and `transform` with a `RealmObjectSchema.Function`. In `saveImages`, `y.b` becomes `Realm.getInstance`, and the sequence is `beginTransaction`, `deleteAll`, `copyToRealm` and `commitTransaction`, guarded by `isClosed`. I update the doc comments to name `deleteAll()` and `commitTransaction()`. The same edit goes into `CameraImageDatabase` and `DcimImageDatabase`, which are near copies. `HistoryMigration` switches from its `app.db` imports to `io.realm` and uses `getSchema()`, `get` and `addField`.

One risk is the builder constructor. The old one took `d.c.a.g`, probably a context, while `RealmConfiguration.Builder()` takes none. That relies on Realm having been initialised with a context elsewhere before any of these constructors run, and that still needs a look. `deleteAll` clears every table in the file, not just `LocalImageBean`, exactly as `k()` did, so the semantics carry over. The callback still writes an empty string into a Long field. That mismatch is worth a separate look, but this rename doesn't fix it. The local `size` stays unused.

Tests should cover six things. A null list opens no Realm. An empty list leaves the store empty. A non-empty list replaces the previous contents with exactly the given images. The instance ends up closed. The configuration should report the expected file name and schema version 2. A migration test from a version-1 file should confirm "fileSize" exists as a required field afterwards.